The list helper's setup and access methods carry a stray "2" suffix (setLayoutManager2, addItemDecoration2, getAdapter2) that makes every caller read oddly. Callers should use plain names matching RecyclerView's own: setLayoutManager, addItemDecoration and getAdapter. Behaviour must not change.

In SmartListGroup, setLayoutManager2 and addItemDecoration2 just forward to the inner RecyclerView's setLayoutManager and addItemDecoration and return this for chaining. getAdapter2 returns the WrapperAdapter field. Nothing in the bodies explains the suffix, so the plain names fit better. In LiveClassListFragment I only switch the two setup calls to the new names. The layout manager, the loading page and the spacing decoration stay exactly as they are.

This is a rename across the project. I considered keeping the suffixed methods as deprecated aliases, but that leaves two names for one thing. Renaming everywhere keeps the API small. CommonListGroup overrides both setters with covariant return types, so its overrides have to be renamed too, or @Override will fail to compile. Then every caller needs updating: the other fragments and activities, UserHomeViewHolder1, and any remaining getAdapter2 users. I should also check that SmartListGroup gains no other getAdapter that would clash. There is no new logic to test, so a clean compile plus a quick check of spacing and notifyItemChanged refreshes is enough.